mjd2GregDate returns a calendar whose instant depends on the machine's default time zone. It also keeps the current milliseconds. A given MJD should map to one exact UTC instant wherever the code runs, with no leftover sub-second noise, so results are reproducible.

Right now mjd2GregDate builds a plain new GregorianCalendar(), which starts at the current time in the default zone. It then sets fields parsed from mjd2Date's colon-delimited output. Those fields are UTC, but the calendar reads them as local wall time. On a machine set to America/Denver, the same MJD ends up at a different instant. Milliseconds are also never touched, so they carry whatever the clock held at construction. Reading the result back through greg2Date probably hides this because it reads the same fields in the same zone. toInstant() does not hide it.

My fix is to construct the calendar in UTC and clear MILLISECOND, since mjd2Date only gives whole seconds. I am not converting afterward; I set the zone at the source. Fields that fail to parse still keep the current-time values, now in UTC. A test should switch the default zone to Denver, check that the instant equals 2026-12-12T18:30:00Z, and restore the default zone afterward.